The three `setWebpAnim1` overloads in `PhotoView` take a `File` but call the parameter `url`. That misleads anyone reading the code or seeing the name in IDE hints, because it suggests a remote address rather than a local file. The parameter should be named for what it is, with no change to behaviour.

Each `setWebpAnim1` overload takes a `File` named `url` and passes it straight to Glide's `load`, after `as(WebpDrawable.class)` and a listener from `createListener`. The name is the only problem. A caller reading signature hints sees "url" and may think a string address is expected. A maintainer may also confuse these methods with any URL-based sibling loaders in the class. I am renaming the parameter to `file` in all three overloads: the plain one, the one with an `Animatable2Compat.AnimationCallback`, and the one with an extra `RequestListener<WebpDrawable>`. I update each `.load(...)` call to match.

This is a rename only. The overload signatures are unchanged apart from the name, and Java callers bind by position, so no call sites need to change. The options, the error drawable from `errorRes` and the listener wiring all stay exactly the same. I am not merging the overloads or touching their other quirks, because that would change behaviour. A behaviour test is not needed, and compiling the project is enough to confirm the rename is complete.